Parsing a virtual identifier string in VlanPropertiesBean is inconsistent about how it reports malformed input. Some bad fields come back as VendorException, but a non-numeric prefix, switch OID or flow OID, or a non-numeric field 1 or 4 when the prefix is 5, escapes as a raw NumberFormatException. The sample "12345_A/B/C/D/1" from the class comment is one such case. Callers expect a VendorException for any unparseable identifier and have to special-case this today. Every numeric parse failure in this method should surface as VendorException.

Right now the method splits the string on VirtualIdentifier.VIRTUALID_FIELD_SEPARATOR. When the field count matches VIRTUALID_FIELD_COUNT, it parses fields 0 and 3 with Integer.parseInt and Long.parseLong. Only the lookup through CommonUtilities.getVlanIDFromFlowOID and its integer parse sit inside a try that turns NumberFormatException and ResourceCachingException into VendorException. Everything else throws NumberFormatException unwrapped. That covers the prefix, the switch OID, field 4 on the non-5 path, and, going by the existing comment, fields 1 and 4 for prefix 5. The existing comments say as much.

I could add a small try around each parse, or write a helper that parses or throws VendorException. The simpler choice is one outer try around the whole body after the VirtualIdentifier is constructed, with a single catch that rethrows NumberFormatException as VendorException(e.getLocalizedMessage()). That matches the style the inner catch already uses. I'll keep the inner try. Its NumberFormatException catch now does the same thing as the outer one, but it keeps the lookup's error handling close to where the error happens. The ResourceCachingException catch still has to stay. The outer catch won't catch a VendorException thrown from inside, because it only matches NumberFormatException. The comments need rewording so they stop describing the raw NumberFormatException behaviour.

Tests should feed the class-comment sample "12345_A/B/C/D/1" and expect VendorException. They should also cover a non-numeric switch OID, a non-numeric field 4 with a non-5 prefix, and non-numeric fields 1 and 4 with prefix 5. A valid string should still parse to the same values as before. A string with the wrong field count falls outside this block, so its behaviour should not change.